The search screen in SearchUiKt builds its callbacks for query changes and app toggles from FunctionRef, while the project already has FunctionReferenceAdapter for wrapping view-model methods. The two bound references to AppSelectionViewModel.onSearchQueryChanged and onAppToggled should use the same reference type as the rest of the code. That leaves one way of doing this, and the screen keeps behaving as it does today.

Right now the composable remembers two bound method references on the resolved AppSelectionViewModel. Each is cached through composer.h(resolved) and composer.M(). It is rebuilt only when the view model changes or the slot is still empty, then stored with composer.l0. Both are built with FunctionRef, which takes arity 1, the receiver, the owner class, the method name, its JVM signature, and three trailing ints. These references then serve as the one-argument callbacks for the search field and the per-app toggle. FunctionReferenceAdapter is already imported here and accepts the same argument shape, so I can switch the type with the arguments unchanged and drop the FunctionRef import.

I won't add a new wrapper or lambdas, because the adapter already exists and keeps the remember logic exactly as it is. The risk is whether the adapter invokes the bound receiver in the same way. I still need to check that its invoke path calls onSearchQueryChanged(String) and onAppToggled(String) on the receiver, and that the trailing ints (0, 0, 1 and 0, 0, 2) mean the same thing to it. I also need to check whether other files still use FunctionRef. A test should show that typing in the search field reaches onSearchQueryChanged and toggling an app reaches onAppToggled, each with the correct string. It should also show that the cached reference is reused across recompositions for the same view model.